The open-with screen is hard to read and maintain. Its code uses bare numbers where Android has named values: -1 for a white tint, 1 and 2 for URI permission flags, 0 for toast length. It uses raw action and extra strings in place of the Intent names, and it casts every view lookup by hand. The button that closes the details panel has a meaningless name. I want this cleaned up so intent and intent extras read clearly, with exactly the same behaviour. The same unneeded view casts should also go from the other screens and adapters.

OpenWithActivity works today, but it reads poorly. The view references are filled with casts such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). The menu icon is tinted with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). The share intents are built from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM", and they get permission flags through addFlags(1) and addFlags(2). Every error toast passes 0 as its duration. The launch check in onCreate compares the action to "android.intent.action.VIEW". Someone reading the code has to know that -1 means white, 1 is read permission and 2 is write permission, and that 0 is the short toast length. The field mtextView1 is the OK control on the details panel, and nothing in its name says so.

None of these values are wrong. They are the same numbers and strings the framework constants stand for. So the job is to swap each literal for its named form: Color.WHITE, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Toast.LENGTH_SHORT. Color needs a new import. The field gets renamed to okButton, and the rename has to follow every use. That covers the lookup, setOnClickListener, the view-id comparison in onClick, and the setClickable and setEnabled calls in both the info and the OK branches.

I could also pull the share block into a helper. It appears almost word for word twice in onOptionsItemSelected and again in onClick, with only the MIME type changing. That is tempting, but it changes the structure rather than the wording. A helper would have to carry the difference in catch handling between the two paths. The onOptionsItemSelected path also catches ArrayIndexOutOfBoundsException and IndexOutOfBoundsException, while the onClick path returns early when arrayList is empty. I'd rather keep this a pure readability pass that is easy to check by eye. Merging the two paths can come later with its own review.

The casts on findViewById can go, because the generic signature infers the target type from the field or local it is assigned to. I have to keep the explicit types on locals like the Toolbar, so inference still has a target. Those assignments in the inner pager adapter lose their casts too. The LayoutParams casts in the adapters are a different thing: getLayoutParams is not generic, so those casts stay. The same cast cleanup applies in RatioAdapter, FrameAdapter, BoxImageAdapter, VideoFolderAdapter and FrameClickListener. FrameClickListener also calls colorMaskView.setmColor, which now becomes setColor. That rename probably needs a matching change in the mask view class and its other callers, which I still need to check.

The edge cases are few, since values are unchanged. One thing to confirm is that no other class uses mtextView1, because it is a public field. The instrumentation test OpenWithActivityTest uses it, and it has to switch to activity.okButton.performClick(). Another is that every removed cast had a typed target, or the code would not compile, which makes the build itself a useful check.

The existing test should still pass without changing its assertions. It opens a file, checks the name, path, size and last-modified text, presses the OK control and expects detailLayout to be GONE. That pins down the renamed button and the panel behaviour. If share is tested, it should assert that the chooser's inner intent has the ACTION_SEND action, the EXTRA_STREAM extra and both grant flags. That would show the named constants match the old numbers.